The static accessors on WeShopDetailPageView have single-letter names such as h, i, j, b, m, n and p. Readers of DetailPanelClickListener and the other callers cannot tell what each one returns without opening the view class. This makes the click handling for the detail panel hard to follow and easy to get wrong, and it matters most where several accessors sit side by side, as in the buy branch. I want these accessors to have names that say what they return, with every caller and the tests following suit. Behaviour must stay exactly the same.

Today DetailPanelClickListener.onClick branches on WeShopDetailPageView.h(view). The comment on the h accessor says that value is TRUE while the panel is collapsed. In that case the handler makes i(view) visible and, on HONEYCOMB and later, rotates j(view) by 180. It then starts a WeShopDetailHeightAnimator with the panel's absolute height and a step of 15. Otherwise, if the network is available, it builds an action string from p(view).actionParam, m(view) as the SkuID and n(view).getValue() as the BuyCount. It opens action 230 through DialogHelper.openAction with b(view) as the activity. None of those letters says what it is, and even the inline comment has to refer to "p's actionParam".

The fix is a straight rename of the accessors to descriptive names. I get those from the fields they return. h becomes isCollapsed and i becomes getPanel. j becomes getArrow and b becomes getActivity. p becomes getActionItem. m and n return the SKU id and a range-like widget whose value is the buy count, so they become getSkuId and getRange, though I still need to check those two fields in the view class. I keep the static-accessor shape and do not make the fields package-visible or move the logic into the view. Other files, like the expand listener and the tests, reach in the same way, and changing that pattern would widen a rename into a redesign.

The rename has to reach every caller at once or compilation breaks. That covers WeShopDetailExpandClickListener, which also uses H for the animating flag and so gets isAnimating. It covers ShopTest, which uses g, f, a, i, h and j, and very probably the height animator and the tasks that set the description and login-tip tasks. The overloaded a(...) setters have to be split into distinctly named setters. They differ only by parameter type, and that is error-prone. The backing fields detailTask and extraTask read better as descriptionTask and loginTipTask, matching what they load. I also update the class comment and the inline actionParam comment to use the new names.

No behaviour changes. The API-level guard and the step of 15 stay. The "&SkuID=" and "&BuyCount=" string format and action type 230 stay as well. The existing ShopTest flow pins this down. It clicks Buy, waits for the panel to stop being collapsed, and checks that the panel is visible at translation 0. It then clicks the arrow and waits for it to collapse again with the panel INVISIBLE. That test, rewritten against the new names, should pass unchanged.